In the image detail screen, leaving can misbehave. Pressing the action bar's home button runs on into the default branch. Pressing the back key with unchanged notes does nothing. The caption dialog opens empty, not with the existing tags. Back navigation should work and the dialog should start from the current text.

In onOptionsItemSelected, the android.R.id.home case calls saveImgNotesAndBack() and finish(), but it has no break, so control falls through into the default case. In onKeyDown, when bChanged is true we save, and then we return false either way. Returning false for the back key means the activity never handles it, so with nothing changed the user is stuck. I'll add the break. When there is a change I'll save and return true. When there is none I'll defer to super.onKeyDown so normal back handling happens. I still need to confirm saveImgNotesAndBack itself finishes the activity, or returning true may leave it open.

In the caption dialog, mTags is reset to "" whenever mbEditableTag is false. That also clobbers the field itself. Instead I'll use a local initTags that falls back to "" only when mTags is null. A test should check three things: home finishes once, back with no edits closes the screen, and the dialog is prefilled with the existing tags.